LaunchFragment and several other screens extend a base class named T1.B_2 and override lifecycle hooks with unclear names such as b0 and n0. This makes them hard to read and maintain, and it cuts them off from the standard AndroidX Fragment API. They should extend the normal Fragment class and use its usual lifecycle callbacks. Startup behaviour must stay exactly the same.

LaunchFragment extends B_2. It inflates fragment_launch in b0(inflater, container) and does its setup in n0(view). That setup finds the NavController through NavHostFragment and attaches LaunchActionObserver instances, kinds 0 and 1, to the view model's navigationEvent and errorEvent streams on viewLifecycleOwner. The b0 and n0 hooks sit where onCreateView and onViewCreated would normally go, but their signatures have no savedInstanceState parameter. So I am switching the superclass to androidx.fragment.app.Fragment and overriding the real callbacks, which means importing android.os.Bundle.

Keeping B_2 as a thin adapter would leave the odd names in place. The other fragments are moving to plain Fragment as well, so B_2 should probably end up with no subclasses; that still needs a check once they are all moved.

The bodies stay as they are. savedInstanceState goes unused, just as before. A test should check that launch still inflates the layout and that both observers still fire navigation and error handling from onViewCreated.